In the Qihu UI adapter, the real-name registration flow stores its intent in a variable called `test`, which reads like leftover debug code. `openBBS` copies the landscape flag into a local that is used only once. Tidy both so the adapter reads clearly, with no change in behavior.

In `realNameRegistration`, the intent built by `getRealNameRegistrationIntent(activity, data)` goes into a local named `test` and is passed straight to `Matrix.invokeActivity` along with an `IDispatcherCallback`. The name suggests a scratch or debug variable. The value is the real production intent, so I rename it to `intent`, which matches the name `openBBS` already uses for its own intent. In `openBBS`, `isLandscape` only copies `SdkConfigQihu.isLandscape` and is read once, for the "screen_orientation" bundle entry. I drop the local and read the static field inline.

Both edits only change names and structure. The same intent reaches `invokeActivity`, and the same boolean is read, because the local was assigned right before `new Bundle()`. The "function_code" value of 2049 stays as it is. No dedicated test is needed beyond the project still compiling and the existing flows behaving the same. If tests are wanted, they should check that the bundle carries the current `SdkConfigQihu.isLandscape` value.